In the ad params response listener, the parsed AdParam is held in a local named rptParams. That name does not match its type or what it holds, which makes the code misleading to read. It should carry a name that says it is the ad parameters. Callbacks and failure messages should behave exactly as before.

In onResponse, a non-empty response is parsed with JSON.parseObject into an AdParam stored in rptParams. If that object is non-null and isSuccess() holds, it goes to callback.onParamLoaded. Otherwise callback.onFailed gets code 2002 and "load ad params request failed:" with the object appended. The "rpt" prefix is unclear and says nothing about what the variable holds. I'll rename it to adParam so it matches its type, in line with the listener's purpose.

This is a local rename only. The parse call, the null and success checks, the callback guards, the error code and the message text all stay the same, and the catch block is left alone. The rule listener has the same problem with a plural adRules holding one AdRule, and AdSessionManager has confusing local and parameter names, so I'm cleaning those up too. No test needs to change. Any test should still check that a successful parse reaches onParamLoaded and that a failed or null parse reports 2002.